The anchored popup builder has no way to dim the page behind it while the popup is open. The older CommonPopup could do this, so callers such as the itinerary list's "more" menu cannot switch over to the anchored popup without losing the effect. We want the anchored popup to support optional background dimming. When it is enabled, the host page darkens while the popup is showing and goes back to full brightness when the popup closes. When it is not enabled, nothing changes.

Today AnchorPopup's build step creates the PopupWindow. It sets focus, outside touch, a transparent background and an optional animation style, and it passes the caller's onDismissListener straight to setOnDismissListener. showAtAnchorView works out the offsets and calls showAsDropDown. No field or setter controls the state of the host window. The itinerary list is moving off CommonPopup and calls setBackgroundDimEnable(true) on the builder, so AnchorPopup needs a chainable setter with that exact name, backed by a boolean that defaults to false.

To dim the page I change the alpha in the host Activity's window attributes. It goes to 0.5 just before showAsDropDown and back to 1 on dismiss. The context passed in may be a ContextThemeWrapper rather than the Activity itself. So I walk the baseContext chain until I find an Activity, and if there is none I return quietly instead of crashing. I could add a translucent overlay view instead, but that needs a root view to attach to. Window alpha is simpler and is probably what the previous popup did too.

The restore must run on every kind of dismiss: a tap outside, back, and dismiss(). So I wrap the dismiss listener. The wrapper restores alpha when dimming is enabled, then calls the caller's onDismissListener if one is set. That way the caller's listener still fires. Tests should check that the alpha is 0.5 while the popup shows and 1 after each dismiss path, that the user's listener is still called, and that nothing changes when the flag is off. The other builder calls the itinerary list now uses, setFocusable, setOutsideTouchable and build, should also be checked to confirm they exist with those names.